Across the app's activities and list adapters, the Typeface loaded from "ANTQUABI.TTF" is held in a local variable called face22. The name says nothing useful, and the number suffix makes it look like one of many numbered variants. We want a plain, consistent name for this local everywhere it appears, so the font-setup code reads clearly and the same way in each class. Behaviour must not change.

In Songs_Activity the font is loaded twice with Typeface.createFromAsset. The first load uses getAssets() and styles the bottom navigation labels homet, playert, lyricst, requestt and searcht. The second uses getApplicationContext().getAssets() and styles textds, textdss and buttnssubmit. Both locals are called face22. The same pattern sits in Appswebview, MainActivitya, FinalPage2, Splash, Splash_2 and the two adapters' getView, so this is a purely mechanical rename to face in every one of those places. I keep it a rename on purpose. Pulling the Typeface into a shared cached helper would be a real improvement, since it avoids reloading the asset in every getView call. But that changes structure and lifetime, and it belongs in its own separate piece of work.

The main risk is shadowing or a name collision. I need to check that no field or other local called face already exists in these scopes, especially in MainActivitya. There, one local face is later reused for hometx, ittex and the other labels further down the same method. The two loads in Songs_Activity are in different methods, so two locals named face do not clash. Compiling is the real check here, and visually the same font should still appear on every view.